Activity request and result codes (12345, 12346, 12347, 12348, 23456) are bare numbers repeated in MineFragment, MainActivity, LoginActivity and UserCenterActivity. The sender and the receiver of each code have to match by hand. They should come from one shared, named definition so they cannot silently drift apart.

Today MineFragment launches SignActivity with 12347 and UserCenterActivity with 12346 through getActivity().startActivityForResult. The codes therefore reach MainActivity's onActivityResult. There 12347 triggers mineFragment.refreshData(), and 12346 refreshes mine and, combined with result 23456 from UserCenterActivity, resets the tab to 0. Login uses 12345 out and 12348 back. Nothing links these literals, and a typo on either side quietly breaks a refresh or logout. I'll move them into a shared Constant class with names that say what each one means: TO_SIGN, TO_USER_CENTER, TO_LOGIN, LOGIN_SUCCESS, RESULT_LOGIN_OUT. I'll update every sender and receiver together.

The values must stay the same, so behaviour doesn't change. 12349 in MainActivity has no sender I'm touching, so I'll leave it alone for now. The comments that cite 12348 and 12346 still read correctly if the values are kept. A test should check that signing and user-center returns still refresh mine, and that logout still lands on tab 0.